When opening a mini app in the IDE, if updating the JS environment reports false or null, the check stops silently and its callback never fires. Callers wait forever. That failure should be logged and reported to the callback as a failed check result.

In IdeaOpenMiniAppCheck, the method that takes a GZLIDEV8Environment calls miniApp?.updateIJSEnvironment. Only when the lambda gets aBoolean == true does it go on to set the preview info with builder.previewMiniAppInfo and miniAppInfoCallback. Any other value, false or null, falls through with no else branch, so the IGZLResultCallback is never called and whoever started the check hangs. The comment above the call even says this outright. I'll add an else branch that logs through GZLLog.e with IDEConstants.TAG_IDE, including the value received. It then calls callback?.callback with GZLCheckResult(false, "updateIJSEnvironment fail"), and I'll update the comment to match.

I'm reporting a failed result rather than retrying or throwing, because the callback contract already carries success or failure. Other checks in this class probably report failures the same way. One case stays open: if miniApp itself is null, the lambda never runs and the callback still isn't called. That probably deserves a separate look. A test should feed false and null into the updateIJSEnvironment callback and assert that the callback receives exactly one GZLCheckResult with false. A true value should still go through the preview-info path.